The withdraw flow breaks in a few cases. When the amount is typed into the withdraw dialog, the page's own amount field is read instead, so the value the user typed is ignored. Entering just "." crashes. Submitting before the balance reply arrives also crashes. The flow should read the amount the user actually typed, reject "." as an invalid amount, and never crash while the balance is still unknown.

Right now the withdraw handler always hides the keyboard for, and reads text from, getmBinding().edtWithdrawAmount, even when withdrawDialog is open and the user is typing in dialogWithdrawBinding.edtWithdrawAmount. I'll pick the source field once: the dialog's field if withdrawDialog is non-null and showing, otherwise the page field. I'll type it as TextView so both branches fit and getText() still works. That field then drives both hiding the keyboard and reading the amount.

The validation has two crash paths. Double.valueOf("") is already guarded by the isEmpty check, but Double.valueOf(".") throws, so I'll treat "." as "enter a real amount" before parsing. Other malformed input probably can't happen if the field's input filter only allows digits and one dot, though that still needs a look. Second, new BigDecimal(balanceAccount) throws while balanceAccount is still "" before the balance reply arrives. I'll default it to BigDecimal.ZERO. The later comparison with withdrawAccount should then fail as an insufficient balance rather than crashing. I'll update the comment to say so. Tests should cover the dialog-open path reading the dialog field, "." showing tip_input_withdraw_real, and an empty balance not throwing.